The condition group's public check method is misspelled as `satifiesAllConds`, so every caller, including song playback and the trigger tests, has to copy the typo. A local in the weather case is also misspelled as `watherval`. Both should be spelled correctly so the API reads clearly and is easy to find.

In CondCheckGroup, `satifiesAllConds` returns true if any row of checkers is fully true and false when there are no rows. It is public, so the typo has spread to SongFile.canPlayNow and to TriggerTest, both its `holds` helper and a direct assertion. I'm renaming it to `satisfiesAllConds` outright rather than keeping the old name as a deprecated alias. The callers I know of are in this project, so a clean rename is simpler than carrying a second entry point. I still need to search the rest of the project for other references before I'm done. The weather case has a local `watherval` that I'll fix in the same pass. It's purely cosmetic because its scope is the enclosing switch block.

Behavior must stay identical. The loop body and the `&&` short-circuit within each row stay as they are. The existing trigger tests, such as the riding/not-riding cases, already pin the semantics down. Once they're updated to the new name, they should pass unchanged. That confirms the rename is complete, because any missed caller would fail to compile.